Two composable lambdas in ComposeLambdaWrapper2 cast their first invocation argument to AnimatedScope. Compose's animation APIs actually pass an AnimatedVisibilityScope there, so these casts can fail at runtime once the content is invoked inside an animated transition. Both lambdas should accept the scope Compose really provides. Navigation entry content and the list content should then render without casting errors during animated transitions.

Inside the Function3 dispatch in ComposeLambdaWrapper2 there are two branches whose first argument, input1, is the scope an animated container hands to its content. The first branch renders a BackStackEntry with a TransitionSpec2. The second works with two Function0 actions and a LazyListState. Both cast input1 to AnimatedScope. The scope object that comes from Compose's animation APIs is, I believe, an AnimatedVisibilityScope, so casting it to a different type risks a ClassCastException when the lambda is invoked. The second branch's comment says only the presence of the scope is checked, so I don't need anything beyond the right static type there. The first branch may pass animatedScope onward into the entry content, and I need to check that path.

The fix is to import androidx.compose.animation.AnimatedVisibilityScope and cast to it in both places. I'm not adding a conversion from AnimatedScope, because the framework object already has the correct type. After the change I'll search for remaining uses of AnimatedScope that now receive an AnimatedVisibilityScope, such as the helpers these branches call, and update their parameter types as well. A test should invoke both lambda branches inside an AnimatedContent or AnimatedVisibility host and check that composition completes without a cast failure.